When the server can't return a feedback form's score items, the form still submits. The score list stays empty, the per-score checks pass, and the feedback goes out without scores. Submitting should instead be blocked with the load error shown, so incomplete ratings never reach the server.

Today the submit handler in CommentsSubmitActivity rejects the form on a couple of checks and then loops over mScoreAdapter's data to make sure each score item has a value. If the score request failed, CommentsScoreModel.onFailure does nothing and the view model's onLoadFail for the score model is empty. The adapter is never filled, that loop is skipped, and submission goes ahead with no scores at all. Nothing tells "no score items exist" apart from "they failed to load".

I'm making the score model call loadFail with the throwable's message. The view model stores that message, or "" when it is null, in a new LiveData, commentsScoreError. The activity checks it before the score loop and shows it in a long Toast. Checking for null rather than emptiness means an empty message still blocks. Tag failures stay ignored, because tags are optional. A test should cut the backend, open the feedback form, type text and tap submit. It should then assert that the latest toast is "网络连接异常" and that the form has not finished.